An export file can be reached through an exportFile: ord, but opening that ord in a browser has no Hx view that serves the file. A browser user should get the exported file as a download, with its real content type and a sensible filename. An unknown UUID should show a readable warning rather than failing. Export works in Workbench today but not from a browser session.

Today the exportFile: scheme resolves a UUID to the registered BExportFileWrapper, or to BExportFileScheme.errorWrapper when the UUID is unknown. The wrapper already exposes a content type and its bytes, which the test currently reads directly through getBytes and then closeInput. Nothing renders that wrapper for a browser, so an Hx session has no way to hand the file over. I want a singleton Hx view, BHxExportFileWrapperView.INSTANCE, that writes into the HxOp. For a real export it sets a Content-Disposition of "attachment;filename=Grid.txt" for the grid text export, uses the wrapper's content type, and writes the raw bytes. For the error wrapper it writes an HTML warning that starts with a table. I am reusing the existing wrapper and error sentinel and not adding a second lookup path, so ord resolution and the view stay in step.

The test should resolve the ord to an OrdTarget and build an HxOp from it. It should pin down the disposition header, the content type, the exact bytes "a,b\n1,2\n", and the warning markup for "no-such-uuid". The direct byte read goes away because the view now consumes the input. This is part of a wider browser port that also includes the PDF style and font field editors.